The countdown display code in the word game activities is hard to follow. In GetWordGameKeyboard the whole-seconds value is named finishedSeconds, even though it holds the time left, and it carries a redundant cast. Sibling screens use names like ms, value and start for seconds, minutes and seconds-of-minute. Rename them to say what they hold, keeping the displayed timer unchanged.

In onTimerTick, GetWordGameKeyboard computes (timeRemaining + 1000) / 1000 into a variable called finishedSeconds. That name suggests elapsed time, but the value is the time left, rounded up so the display does not drop a second early. The explicit (long) cast is also redundant, because timeRemaining is already a long. TypeWordGame and TypeWordGameKeyboard are worse: ms holds seconds, not milliseconds, value holds minutes, and start holds the seconds part. I'll rename these to remainingSeconds in this file and to seconds, mins, sec, secFormat and secString in the others.

This is a pure rename, so the arithmetic, the DecimalFormat("00") padding, the red span and the blink logic stay as they are. The comment examples should still hold: 119999 ms shows "2:00" and 9500 ms shows "0:10". A test could feed those values, plus 59999 and 8500 from the sibling comments, and check the formatted strings so that any behaviour change is caught. Other timer screens probably share the same naming and still need a look.